Across the list adapters, view lookups through the holder are still wrapped in explicit casts such as (CheckBox) or (TextView), even though the holder's getView already returns the caller's expected type. The casts are noise and trigger redundant-cast lint warnings. They should go, with behaviour left unchanged.

In PayInfoAdapter the checkbox and the delete icon are looked up with holder.getView(R.id.checkbox) and holder.getView(R.id.im_delete), each cast by hand to CheckBox and ImageView. Both are then hidden because the row layout is shared with the cart list. The same hand-cast pattern appears in DownloadListAdapter, SubjectAdapter, RightAdapter, StudyTikuAdapter and StudyListAdapter. Assigning without a cast only compiles if getView on BaseRecycleHolder and on IAdapter's ViewHolder is generic in its return type (probably declared as <T extends View> T). I still need to confirm that on both holder classes before dropping the casts.

I am only deleting the cast. The variables keep their declared types, so inference picks the same target type and the result is the same. A wrong id or type would still fail with a ClassCastException at the assignment. Other explicit casts, such as the adapter cast in StudyListAdapter, are a different thing and stay. No new test is needed: a successful compile plus the existing screens rendering as before is enough, including the checkbox and delete icon staying hidden here.